Game stats records can only be read as JSON today; nothing stores them locally. Stats should be persisted in a Room database table, so past results can be saved and read back. The JSON field names must keep working unchanged.

Right now `Stats` is a plain Moshi data class. Its `@Json` names map `m_type` and `r_c_limit` onto the Kotlin properties `mainType` and `rowControlLimit`, and `id` is a nullable Int defaulting to null. Room doesn't know about the class at all, so the stats DAO and database have no entity to work with. I'll annotate the class as an entity with table name `stats` and keep the Moshi annotations alongside. Room takes column names from property names, not from Moshi's `@Json`, so the two renamed fields need `@ColumnInfo` with the same snake_case names. That keeps the columns identical to the JSON keys and to what the DAO's SQL expects.

`id` becomes an auto-generated primary key. Because it's nullable, a new row can be built with `id = null` and SQLite assigns one, while the DAO's insert-or-replace overwrites rows whose id is known. The other fields stay non-null Ints and map to NOT NULL columns. Tests should insert a row with null id, read it back by id, and check that the latest row wins. A Moshi round trip should also confirm the JSON keys are unchanged.